A review posted by someone with no profile photo shows up with a blank header in the review cell. The author's name, the time since publishing and the review's menu are all missing, so readers can't see who wrote it or report it. These should show whether or not there is a photo.

In ReviewCell's user-info block, props.user is read, then user.image, and each read returns early if the value is null. When the image is missing, the early return skips everything after the photo load. That includes setting the name into elapsedTimeTextView, the published elapsed time into cellUserTimeAgo, and the menu setup that follows. A missing photo is ordinary data, not a reason to abandon the header.

I'll keep the early return for a null user, because without a user there is no name to show. Only the photo work moves inside a user.image?.let block, so the resize and load run only when an image exists and execution always continues to the text and menu. I won't add a placeholder image. The CircleImageView probably keeps its default drawable, but that needs a look. A test should bind a review whose author has no image and assert that the name and elapsed time appear and that the menu can still open the report flow.